The stub base class in package B5 refers to its channel and null-check helper through unclear short names, v5.b_2 and c3.n_2.p. Its sibling classes do the same. Readers cannot tell that these are the gRPC channel and a standard not-null precondition. The stub base should use the real library types by their proper names, so it reads and compiles against the actual API, and its behaviour should not change.

Today b_2 stores a CallOptions and a channel typed as v5.b_2. It checks both with n_2.p, passing a name string, and exposes them through b() and c(). The factory interface a_2 and the abstract copy method a take the same v5.b_2 type. From how the interceptor class uses it (newCall-style g on a method and options), v5.b_2 is plainly io.grpc.Channel, and n_2.p behaves like Guava's Preconditions.checkNotNull with a message. I want to swap in those real types everywhere the channel appears in this class: the field, the constructor, the getter c(), a_2.a, and the abstract a. That way subclasses and factories line up with io.grpc directly. I am not adding an adapter or wrapper, which would keep two channel types alive.

The null checks keep the same argument names, "channel" and "callOptions", so messages should stay identical. The casts are redundant but harmless. The blocking helper a_2 and the header interceptor d_2 need the same rename, and probably other callers of c() too. A test should show that a null channel or null options still throws with the named argument. It should also show that c() and b() return exactly what was passed in.